The install operation casts its `listener` to `TaskListener` every time it reports that it started, finished, was canceled or failed. These casts are noise and can fail at runtime if the field holds another type. The listener should be typed so the compiler checks it and the casts go away.

In `InstallOperation`, each place that notifies `listener` casts it explicitly to `TaskListener` before calling `onOperationStarted` or `onOperationFinished`. That happens on start, on finish, on cancel and on failure. The casts suggest the field, probably inherited from `BaseTask` or passed in through a constructor, is declared with a looser type than `TaskListener`. That keeps a mismatch from being caught at compile time. I want the field declared as `TaskListener` (or a type with those methods) so the four call sites can call it directly. The null checks stay as they are, and so does the separate `listener4` path.

Adding a helper to do the cast would still leave the cast in place. Fixing the declared type is the real cure. Other files need to change with it: wherever the field is declared, and any callers that assign a listener, which now must pass a `TaskListener`. Other tasks extending `BaseTask` may rely on the old type and need a look. A test should check that started and finished still fire exactly once each on success, cancel and failure.